The reply caches lose data without telling anyone. When several services send their first reply for the same task at the same moment, the in-memory cache can keep only some of them, and the rest are simply missing when queried later. Separately, when a reply cannot be stored (for example, the package cannot be read or written), every cache swallows the error, so callers assume it was saved. All concurrent replies should be kept, and a failed store should be reported to the caller.

Right now EhCache.insert reads the task's element, creates a new synchronized map when there is none, adds the reply and puts the map back. Two threads inserting the first replies for one task can both see no element, each build their own map and each put it back, so the last put wins and the other reply vanishes. Any exception in insert is caught and dropped. DataBaseCache and FileCache also drop their errors, so a caller cannot tell that a reply was lost.

EhCache is a singleton, so I can make insert synchronized. That serializes the whole read, add and put-back sequence and rules out two maps per task. A compare-and-put on the ehcache element would also work, but it adds retry logic for little benefit at this load. For errors, each cache's insert will rethrow as an IllegalStateException with the cause attached. FileCache also needs try/finally around its stream handling so that a failed write or read still closes the streams.

The tests need to pin this down. The first test should check that inserting a package built from ten raw bytes throws IllegalStateException instead of passing silently. That package is probably unreadable when its bytes are accessed. The second test should start eight threads behind a latch, one service each, each inserting 500 tasks that share a fresh prefix, then check that every task/service pair can be queried. The existing FileCache "../x" test calls insert expecting it to return quietly. Since insert may now throw, that test must accept an IllegalStateException while still asserting that no file appears outside the cache directory.